The whitelist config object and the rest of the web container code still call logging and config helpers by names that no longer match the app's current logging API, so the code does not line up with it. Failures caught in release builds should keep being logged as warnings with their throwable, under the names the logger now uses.

In WhitelistConfig, both init and getList catch exceptions. In internal builds (BuildInfo.isInternal) they rethrow. Otherwise they log through AppLogger.warnWithThrowable with LOG_TAG, a tagged message carrying e.message, and the exception. The surrounding code is moving to the logger's shorter names: warn, info and so on, with warn taking the throwable as a third argument. UrlInterceptPlugin gets the same rename, so this object should follow. Otherwise these two call sites are the only ones left on the old name.

The fix is to swap the call for AppLogger.warn with the same three arguments. The message text, the tag and the internal-build rethrow stay exactly as they are. I'm not reshaping the error handling. A caller's reads of the object's properties, such as urlWhitelist, are another concern. I should still check that warn has an overload that accepts a Throwable, so the exception isn't lost. A test could force a parse failure in a non-internal build and confirm that getList still returns its array and logs a warning with the exception.